When the socket server cannot bind, for example because port 9090 is already in use, the constructor only prints the error and leaves mSocketServer null. Running service() afterwards then goes on with no server socket. After a bind failure, service() should end straight away instead.

Both constructors wrap the ServerSocket creation in a try/catch. On IOException they print the stack trace and a message, then return normally, so the object exists with mSocketServer still null. The comment says the object is still created that way. service() probably loops while mIsInterrupted is false and calls accept on mSocketServer. With a null socket that would likely fail on every pass, or throw out of the method. I should confirm how the loop handles this before relying on it.

Throwing from the constructor would be cleaner, but it changes the contract for every caller. The code already has an interruption flag that service() presumably checks, so setting mIsInterrupted = true in both catch blocks, the no-argument one and the second constructor, reuses the existing stop path. I'll update the comment to match. A test should occupy the port first, build a SocketServer, and check that service() returns promptly without touching the null socket.